The paginated scroll listener for RecyclerView lists calls layout manager methods through short, unreadable names such as R(), j(), a(...) and H() instead of the public RecyclerView API. It should read the span count, item count and last visible positions through the documented methods, so the paging code is clear and maintainable and keeps working wherever the contact pickers and other lists use it.

Today PaginatedScrollListener scales visibleThreshold by layoutManager.R() in its GridLayoutManager constructor. In onScrolled it takes the total from j(), the staggered grid's per-span positions from a((int[]) null), and the last visible position from H() on both LinearLayoutManager and GridLayoutManager. What these calls return is unclear from their names. The variable names and the surrounding comments hint at the intent, such as the comment saying a staggered grid reports one last position per span. I am mapping each call to the public method its role implies: getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). That keeps the logic the same and makes it readable.

I am not touching the branch structure, findMax, or anything else in onScrolled. GridLayoutManager extends LinearLayoutManager, so the grid branch after the linear check is probably never reached. It is harmless, though, and changing it is outside this task. Callers such as ContactSelectFragment subclass the listener with an onLoadMore override and call setLoadingEnabled, so those entry points need to stay as they are. A test should check three things. A grid layout's threshold is multiplied by its span count. A staggered grid uses the largest of its per-span last positions. A linear list reports its true last visible position as it nears the end, so onLoadMore fires at the right point.